The dialog fragments (the input dialog, the simple text edit dialog and the login dialog, plus their helper runnables and consumers) override and call framework methods under one-letter names such as a(), h(), e(), c(), n(), d() and q(). Nobody reading them can tell which is the view factory, which dismisses, which fetches the context, and which reads or writes the argument bag. Doc comments even point at "c()" and "q()". I want these classes to use the descriptive lifecycle and helper names, with comments to match. Behaviour should stay exactly as it is.

Right now InputDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and h() to tear it down. Cancel calls e(), and OK stores "outputResultCode" and "outputResultData" through c().a(key, value) before calling e(). The view is read back from "title" and "text" through c().a(key, default), and the FrameLayout wrapper is created with n(). These are the onCreateView, onDestroyView, dismiss, getArgs().put/get and getContext roles, so I rename each call site to match.

I'm doing this as a rename across the sibling classes at the same time, not in this file alone. The same base class h is extended by SimpleTextEditDialogFragment and LoginDialogFragment. LoginDialogFragment also overrides a(Bundle) as onCreateDialog, uses d()/a(int, …) as getString, and uses a(Intent) as startActivity. KeyboardShowTask checks q(), which is really isAdded(), and moves from KeyboardUtils to ViewUtils.showKeyboard. LoginSuccessConsumer and SendCodeConsumer call e() and the string getters. If I renamed only one class, its overrides would no longer match the base class.

I deliberately leave b(), c(int) with WRAP_CONTENT, and a(style) alone. Their meaning is less clear and they are not part of this pass. The ordering rules must hold: ButterKnife.bind still comes before the argument reads, both result values are written before dismiss(), and the null-Editable case still stores an empty string. The class comment that mentions c() needs rewording too. A test should open the dialog with "title" and "text" arguments and check that they show. It should press OK and assert that RESULT_OK and the typed text land in the args. It should press cancel and assert that neither key is written.